One test in NotificationJobsTest reads the plain-push notification by its position in the shadow NotificationManager's list and assumes it is second. That ties the check to how earlier notifications are kept and ordered. The test should check the plain push's title and text by themselves.

Right now the test posts a data notification that opens ViewPostActivity and checks its intent. It then sends a plain FCM push, with gcm.n.e set and a title and body, and fetches that push with getAllNotifications().get(1). Index 1 is only right if the first notification is still in the list and the shadow keeps posting order. If notification IDs collide, or the list comes back in a different order, the test reads the wrong notification or fails for reasons unrelated to how the plain push is rendered.

I'll call manager.cancelAll() before sending the plain push, then read index 0. After the cancel, the only notification left is the plain push, so the lookup is unambiguous. The other option is to search the list for a matching title, but that would end up asserting the title twice. The assertions keep checking "Spring fair" as the content title and "Tickets are out" as the content text. The earlier checks on the first notification already run before the cancel, so they are unaffected.